The three-argument composable content slots in ComposeContentLambda are typed with the project's own getApiKey interface, not the standard Kotlin three-argument function type. The lambdas built by LazyGridIntervalContentitem3.RemoteActionCompatParcelizer, and receivers such as ResponseBubbleVoteItemId.write, probably work with the standard type. That leaves a mismatched cast on a hot UI path that may fail at runtime. The content should be typed consistently so the screen composes reliably.

In ComposeContentLambda, three content lambdas are wrapped through LazyGridIntervalContentitem3.RemoteActionCompatParcelizer with fixed keys and passed to ResponseBubbleVoteItemId.write. The middle one is cast to Function2. The first and last are cast to getApiKey. The object built for the first slot, BubbleVoteResult, implements getApiKey, and its invoke takes scope, composer and changed arguments, so it is a three-argument function. The wrapper probably returns a standard composable-lambda object, so casting it to a separate interface is at best unneeded and at worst a ClassCastException, depending on what that object implements. That still needs a look.

I plan to cast both slots to kotlin.jvm.functions.Function3 and add the import. I am not adding an adapter or keeping getApiKey as a bridge type. The same pattern shows up at every call site that wraps a three-argument lambda, so the fix has to match. BubbleVoteResult will implement Function3 directly, and other call sites get the same cast: PassSubscriptionContentLambda, RequestGetStarTalkContentList, ImageFile, UserProfileRepositoryImplupdateLocalUserNickName1 and others. Once nothing depends on getApiKey any more, I should check whether it can go away. The keys, the arguments 3510 and 0, and the Function2 slot stay as they are.

Whatever ResponseBubbleVoteItemId.write declares for those parameters has to accept Function3. Otherwise the fix only moves the cast failure. A test should compose this content with both branches of the constraints Boolean. It should confirm that no cast fails and that the text from BubbleVoteResult and the getRank content still render.